The OM JS script download in the omid code still tags its request with the old `RequestType` enum from the `net.request.model` package. The request layer now classifies requests by a purpose that lives with `NetRequest`. The omid callers should use that purpose so the code keeps compiling against the reorganised request layer.

`OmidScriptUpdater` submits the OM JS download to `Dispatcher.getInstance().submit` with a URL, a `ScriptDownloadCallback`, a `1`, and `RequestType.DOWNLOAD_OMIDJS`. `ScriptLoadTask` makes the same call in its download branch. The request classification has moved onto `NetRequest` as a nested `Purpose`, so both callers still reference a type the dispatcher no longer expects. I swap the import for `com.opera.ad.request.NetRequest` and pass `NetRequest.Purpose.DOWNLOAD_OMIDJS`. The URL, callback and the `1` argument stay exactly as they are.

I keep the constant name `DOWNLOAD_OMIDJS` so whatever reads it downstream behaves the same. I don't add a local alias or keep the old enum around. Two parallel enums for one meaning would drift, and every caller should point at one type. In `ScriptLoadTask` I also fix the `RequestConfig` import to the nested `UrlRequestTask.RequestConfig`. A test should check that `Dispatcher.submit` receives `NetRequest.Purpose.DOWNLOAD_OMIDJS` for the script URL from both paths. It should also check that the `ScriptDownloadCallback` still gets the content and its last-modified time.